Across the whiteboard code, draw types, theme IDs and layout values appear as bare numbers. The text input presenter, for example, creates dialogs with themes 16973841 and 16973840 and checks for text with "== 5", which a comment has to explain. This is hard to read and easy to break. The same values should be referred to by meaningful names everywhere, with behaviour unchanged.

In TextInputPresenter the input Dialog is built from raw theme resource IDs. The choice depends on whether the activity window has FLAG_FULLSCREEN set. When scanning drawables from the top of the list down, it treats getDrawType() == 5 with isClear set as a text item and casts it to CText. Nobody can tell what 16973841 means without looking it up. The "5 is text" rule is explained here only in a Chinese comment, and the same literal is repeated in ClearHandler, CText, DrawBoardView and WhiteboardPresenter. I'll use the platform names android.R.style.Theme_Translucent_NoTitleBar_Fullscreen and Theme_Translucent_NoTitleBar for the two themes. Those IDs should match the numbers, but I want to check them against the SDK before relying on that.

For draw types I'll use the shared DrawType constants instead of local fields, so every file refers to one definition. CText sets its type from that definition, and the presenter's check has to match it or text taps would stop being found. The cast to CText still depends on text drawables always being CText. A test should check that a tap inside a text region still selects it. It should also check that a dialog still opens in both fullscreen and windowed activities.